The signed-in user's profile never gets a join date. The server sends one, but the app drops it, so the profile always lacks when the user joined. The join date should come from the server response and reach the domain Profile.

Today ProfileModel has no field for the server's "joined" value, so Gson skips it when it parses the profile. In ProfileRepositoryImpl the mapping line reads `joined = joined`. That probably resolves to the target object's own property inside the scope block, so it assigns the property to itself. The mapped Profile keeps whatever default it starts with. The mapping simply had no source value to read.

I'll add a nullable `joined` of type Date, defaulting to null and annotated with @SerializedName("joined"), like its neighbours. Then I'll map `aProfileModel.joined` in the repository. Keeping it nullable handles responses that omit the field. I still need to check how the shared Gson instance parses dates. If its date format doesn't match the server's string, parsing the whole profile could fail rather than just this field. A test should deserialize a profile with and without "joined" and assert the value reaches Profile.